The channel layer cannot tell the ad code which device model it runs on or which country the device is in. The ad helpers need both to apply their device blocklists and region-based eCPM ceiling, so ChannelManager should expose them.

ChannelManager currently offers static accessors such as getChannelId, but nothing about the device or where it is. WhitedotAdsSDKHelper imports ChannelManager and describes device blocklists and a region-based eCPM ceiling, so it probably needs a model string and a country code from here.

For the device I return Build.MODEL as it is. For the country I ask the TelephonyManager, obtained from the stored `ac` activity, for getNetworkCountryIso. That gives the mobile network's country with no network request, where a real IP lookup would be slow and asynchronous. The name getIpLocation is kept for what callers expect, but the value is the mobile network's country, and the doc comment says so. The call can return null, so I map that to "". When there is no network it may also return an empty string, and that passes through unchanged. The ISO code comes back in lower case, so I upper-case it with Locale.US, which keeps the result the same under any default locale. I need to check that Locale is imported and that `ac` is set before these are called. A test should pin down that null gives "", that "us" gives "US", and that getDeviceType returns Build.MODEL.